A share listener that has been passed on through a Parcel cannot tell the user how the share went. The rebuilt listener has no context, so the waiting, success, cancel and error toasts never appear, or the listener fails when it tries to show them. The rebuilt listener should toast exactly as the original does, so users still learn the outcome of their share.

CustomShareListener resolves every message through ResourceStrings, using the context it was given at construction. Its Parcelable support writes nothing, and the Parcel constructor reads nothing, so an instance made by CREATOR keeps a null context. Any callback on such an instance, such as onCancel, then has no context to resolve strings or show a toast with. Writing the activity into the Parcel is not possible, and holding an activity there would be wrong anyway. The Parcel constructor should instead take the application context from ActivityRouter.getInstance().getApplication(). Toasts and string lookups need only an application context. writeToParcel can keep writing nothing, and the class comments should say the rebuilt instance uses the application context.

ShareTest should gain a test that writes a CustomShareListener to a Parcel, resets the data position, rebuilds the listener through CREATOR and recycles the Parcel. It should then call onCancel on the rebuilt listener and check that the latest toast is the share_share_cancel string. That pins down both that the rebuilt instance has a usable context and that its message matches what the original listener shows.